The user repository interface declares its reactive return types with the unclear names `be0.r_2` and `be0.b_2`. That makes the contract hard to read, and it hides that these are ordinary RxJava streams. Signatures should name the RxJava types directly so callers and implementers can see what they get.

Today `UserRepository` returns `r_2<DomainUser>` from `observeUser`, `updateUser`, `refreshUser`, `logout` and `fetchUserByNationalId`, and `b_2` from `changePassword`. It is unclear where these names come from. Judging by their use in the implementation, where `logout` chains a completable with `andThen(r_2.just(...))`, they act as RxJava 2's `io.reactivex.Observable` and `io.reactivex.Completable`. I will switch the imports and signatures to those types. A local typealias would only add another indirection. The behaviour of each method stays the same. Only the declared type names change.

An interface change like this has to land together with everything that implements it or builds on it. That covers `DefaultUserRepository` (its overrides and the `r_2.error`/`r_2.just` factory calls) and `UserService`. Other repositories and APIs using the same aliases, such as the payment, documents and state ones, should be moved at the same time for consistency. Anything else still importing `be0` needs a search. The existing tests should compile and pass unchanged.